A worksheet's result part that no statement has filled yet claims to contain data. Asking the part whether it holds data before any query has run answers yes, because the empty, no-op statement-result container reports itself as not empty. This misleads anything that acts on whether the result area has content. A freshly opened result part should report that it holds no data until a statement actually produces a result. The behaviour should also be covered by a test that runs with the existing display-dependent result grid tests.

The no-op container, IStatementResultContainer.EMPTY, answers false from isEmpty() even though it has no statements and its viewer input is null. Its own Javadoc admits the oddity: isEmpty() returns false although the list is empty. A result part that has not yet received any statement result probably holds this EMPTY container. MultipleStatementResultEditorPart.containsData() then likely derives its answer from isEmpty(), which is how an untouched part ends up saying it contains data. I still need to confirm that path in the part's code.

The direct fix is to make EMPTY tell the truth: isEmpty() returns true, and the Javadoc should say the container has no statements and a null viewer input. I could special-case the empty container inside the part, or add a "has been filled" flag there. That would leave a sentinel that lies about itself, and every other caller of isEmpty() would keep tripping over it. Fixing the sentinel is smaller and corrects the other callers too. The risk is that some caller relied on the old false, perhaps to avoid treating a fresh container as empty during setup or refresh. I should look through the uses of EMPTY and isEmpty() to see whether anything branches differently now.

For the test, I'll add a case to ResultGridTest, which already runs only when DISPLAY is set. The new case, partHoldsNoDataBeforeAnyResult, builds the smallest context the part's constructor needs. That means an MPart from MBasicFactory as the worksheet, given its own Eclipse context and put into a fresh IEclipseContext under "result_parent_part". The part itself is built with that context, a real ExtendedEditorsControllerFactory and another bare MPart. It then asserts containsData() is false, which means adding assertFalse, IEclipseContext, MBasicFactory, MPart, ExtendedEditorsControllerFactory and MultipleStatementResultEditorPart to the imports. The class Javadoc should also mention this new case of the result part before any result.

The test should pin down only the state before any result. It should not depend on running a query, so a regression in the sentinel shows up without a database. The existing MariaDB-backed tests keep covering the filled grid.